The Parcelable model classes in the data pojo package fail to build. They import a serialization annotation from a package that no longer resolves, and they reach for `CREATOR` on nested types like `MatchV2` that have no accessible companion creator. Make these models compile again and keep parcel round-trips working.

Right now `PredictableMatchV2` imports `b_2` from `d5`, and that name is unclear and does not resolve. Every field is annotated with `@b_2("...")` JSON keys, and I believe they are meant to be Gson's `SerializedName`. Aliasing `com.google.gson.annotations.SerializedName as b_2` fixes the import and leaves every annotation site untouched. It also keeps the JSON keys exactly as they are.

The Creator reads a nullable `MatchV2` with `MatchV2.CREATOR.createFromParcel(parcel)`. That probably breaks because `MatchV2` relies on `@Parcelize`, which gives Kotlin code no visible `CREATOR`. `kotlinx.parcelize.parcelableCreator<MatchV2>()` returns that generated creator. So I swap the call and leave the presence-flag read in front of it, which keeps the positional layout in step with `writeToParcel`. Other files in the package have the same two problems, and I still need to check which nested types are `@Parcelize` and which keep a hand-written `CREATOR`, such as `Team`. A test should round-trip a `PredictableMatchV2` through a `Parcel` twice, once with a null match and once with a non-null match, and check that the fields after the match still line up.